The community events fragment parser still calls the event common fragment parser through its fragment-specific method names, which the shared parser no longer offers. Parsing and serializing the "node" field has to go through the parser's generic entry points so that this file builds and keeps working.

The community events parser hands the "node" field to EventsGraphQLParsers$EventCommonFragmentParser in two places. When reading, it calls parseEventCommonFragment(jp, __builder) and stores the result in __outputValues[0]. When writing, after finding a non-zero reference at _mutableFlatBuffer.getReference(i, 0), it calls serializeEventCommonFragment(_mutableFlatBuffer, _offset3, jg, serializerProvider). The shared parser now exposes these operations under plain parse and serialize names, so both call sites break.

I'm only renaming the calls. The arguments, the check on the "node" field name, the jp.f() skip for other fields, and the zero-offset guard all stay as they are. Adding local wrappers with the old names would keep a second naming scheme alive, so I won't do that. Other parsers probably call the old names too and need the same update. A test should round-trip a community event edge: parse a "node", serialize it back, and check that the "node" key and its fields come out unchanged.